DispatchTask's run switch has leftover clutter. Two cases assign a tag from a shared constants class and never use it, and case 23 copies its argument into a redundant local before passing it to the sink. This adds noise and an otherwise pointless import. The wanted outcome is tidier code with exactly the same runtime behaviour.

In the video event dispatcher case and the sync-token case, a local `tag` is set from `Constants.TAG` and never read. The dispatch itself is `Callbacks.deliver` in one case and `collector.sendEvent` in the other. In case 23, `object` is just an alias for `second` and is only passed to `sink.success`. Neither local has any effect, so I can drop both. Once the tags are gone, the `common.Constants` import probably has no other use in this file, but I'll check before removing it so the build doesn't break.

I'll pass `second` straight to `sink.success` and keep the null check on `stream.sink`, so events are still dropped silently when no sink is attached. Reading `Constants.TAG` probably has no side effects, but that still needs a look. The empty `synchronized` block on the SyncToken stays as it is, since it acts as a barrier. Existing tests should still pass. A useful check is that case 23 still forwards the value unchanged and does nothing when the sink is null.